In the scan reference class, the catch blocks that wrap init() and the two constructors (one taking an object ID, one taking a chronicle ID) name the caught Throwable "desc". That name suggests a description string, not an exception, so anyone reading the tracing code has to stop and work out what is being passed to the after-throwing advice and then rethrown. I want the caught variable in these blocks to have a name that clearly says it is the failure. Behaviour must stay exactly the same: the same advice calls under the same tracing condition, and the same throwable rethrown unchanged.

Right now each of the three try/catch wrappers catches Throwable into a variable called desc. If BaseTracingAspect.ajc$if$2baad72c() returns true, the block gets the TracingAspect instance, builds the join point with Factory.makeJP when jp is still null, and passes desc to the after-throwing advice. Then it does throw desc. The code is correct. The only problem is that the name misleads the reader, since desc reads like a descriptor or description and not like the exception that is being reported and rethrown.

The fix is a plain rename to throwable in every catch clause where desc is used. That is the catch for init() using ajc$tjp_10, the object-ID constructor using ajc$tjp_0, and the chronicle-ID constructor using ajc$tjp_1. In each block the variable appears three times: the catch parameter, the advice argument, and the rethrow. All three have to change together. Since the variable is local to its catch block, renaming it cannot clash with or shadow anything else. I considered a shorter name like t or e, but throwable matches the declared type. I also keep the existing comments about init() failures being reported only when tracing is on and about the original throwable being rethrown unchanged, because both still describe the code correctly. Other methods in the class may have catch blocks with the same name, and those probably deserve the same rename. I should check them so the naming stays consistent.

Nothing about the control flow changes. The guard condition, the lazy join-point creation, the advice method, and the rethrow of the same object all stay as they are. A test should throw from init() and from each constructor, with tracing on and with tracing off. It should confirm that the very same throwable instance reaches the caller, and that the after-throwing advice gets it only when tracing is enabled.